The test helpers for the dynamic feed and the event screens each carry their own copy of the same chores. These are registering a member, logging that member in on the phone under test, reading the member's CusID and CookCode, calling the backend as that member, finding a view in the topmost window, and reading a TextView's text. The Members class in the dynamic tests and the People class in the event tests drift apart, and every new test package would copy them again. These common pieces should live in one shared test-server helper. The feed, post and event tests should use that helper, so each package helper keeps only its own domain setup.

Right now FeedTest statically imports onScreen and text from Members. It calls Members.member, Members.logIn and Members.id. Members in turn holds a counter-based member() that registers phone numbers 139005xxxxx with a fixed profile. Its logIn() writes the nickname and avatar into GSApplication before handing off to TestServers.logIn. It also has id() and cook() accessors. Its post, like and comment methods repeat the "CusID", id(m), "CookCode", cook(m) pair on every TestServers.post call. EventTest does the same through People, using People.as, People.id, People.onScreen and People.text. These are the same jobs under different owners.

I'll move all of these into TestServers: member, logIn (with the GSApplication nickname/avatar step), id, cook, onScreen, text, and an as(member, path, ...) that adds the member's credentials itself. The alternative would be a shared base class or a common helper inside one package. TestServers is already what every test reaches for to start the backend, tap and waitFor, so widening it adds no new dependency. The package helpers stay focused. Members keeps post, like, comment and the feed-row lookups, and People probably keeps its own member() since EventTest still calls People.member. Because as() supplies CusID and CookCode, Members.post, like and comment shrink. PostTest's DynamicPersonal22 reads shrink too.

Some details need care. The moved logIn must still set the nickname and avatar, or the screens that show the current user would quietly change. The member numbering must stay unique across all callers, so the counter moves along with member(). Callers that pass extra form fields, such as the event detail call's "UserID", id(m), must still work when as() prepends the credential pair. Members also drops its WindowManagerGlobal, TextView and GSApplication imports, and EventTest drops GSApplication.

No behaviour under test changes, so the existing feed, post and event tests are the check. In the feed tests, the report test's BeReportedID must still equal the reported member's id, the liker list must still open the profile with that liker's cusID, and the recommended feed must still come back newest first. In the post tests, the saved dynamic must still come back from DynamicPersonal22 when read as me.